Several local variable names in the main activity are misleading, which makes the back-navigation, WhatsApp sharing and notification-open code harder to follow. The history entry checked on back press is named as if it were the current page when it is actually the previous one. The index of the app link inside a WhatsApp message has a confusing name. The URL taken from a notification's extra data is called a generic custom key. These should be renamed to say what they hold, with no change in behaviour.

In onBackPressed, when the web view can go back, the code copies the back/forward list and reads the item at getCurrentIndex() - 1. That is the page we would return to, yet the variable is called currentItem. It is then compared by original URL against initialUrlFirstTime to choose between loading initialUrl and calling goBack(). A reader could easily think the current page is being tested, so I'll rename it previousItem. The index arithmetic and the comparison stay exactly as they are.

In the WhatsApp sending method, the result of whatsAppMessage.indexOf(initialUrl) is a position, not a length, and its current name is unclear. I'll call it appLinkIndex. The logic does not change: a negative index means we read the "text" query parameter from the parsed URI, otherwise we take the substring starting at that index. In the OneSignal notificationOpened handler, customKey actually holds data.optString("url", null), so url is the honest name. It is still null when data is null, it still only overrides nextUrl when it is not null, and the log line prints the same value.

Every rename here is local to a method, so nothing outside those methods needs updating. In the notification handler I only need to confirm that the new local url does not hide a field the method relies on. Because behaviour is unchanged, any tests should still pass: back press with the previous entry equal to initialUrlFirstTime loads initialUrl, WhatsApp text is extracted correctly both with and without initialUrl present, and a notification carrying a url sets nextUrl.